Many fields in DCHead have names that do not match what they hold. The option saved at byte 520 is called sfxOn, but it decides whether the full instructions are shown. The warning-once flag is called vibrate, and the state field is called screenId. Anyone reading the code or the tests is misled about what each field means. The fields should be renamed to say what they do, and the progress rules tests should keep passing against the new names.

DCHead is being renamed throughout so each field describes its role. sfxOn becomes fullInstructions, because TypingGameScreen checks it together with itemPlayed before showing the long description, and saveState writes it at byte 520. screenId becomes currentState, since Handset.state() documents it as DCHead's state machine (splash, menus, game and so on). bonusTimer becomes unlockTimer, and there are others besides. The progress rules test reaches these fields in two ways. Some it touches directly on Handset.app. Others it reaches by name through reflection, with Handset.set and get. The reflective strings are the risky part: the compiler won't flag a stale "screenId", and the test would fail only at run time, or quietly set the wrong thing if a field of that name still existed.

In this test I update three things. The assertion after unlocking an item now reads unlockTimer, still expecting 3000. The high-score case now sets "currentState" to 7 before ticking. The save/load round trip now saves and restores fullInstructions in place of sfxOn. The meaning of each assertion stays the same. The round trip still needs to show that streak, the chart cell, tutorialStep and the option survive saveState and loadState, and that loadState returns false once the record is cleared. ProgressTest, OptionsTest, InterruptTest, Handset and TypingGameScreen need matching renames. I still need to search for any leftover string literals that name the old fields.